The lobby state no longer fits the reworked presenter and controller base API. Several child presenters now receive messages under a different entry point, reload events report whether a child consumed them differently, the room-refresh busy flag has a new call, and child controllers are registered differently. The lobby has to keep forwarding every message to its children. It should reload itself only when a reload event reaches it without a child consuming it, for example when Back is pressed with no room to leave. It should also show a busy state for the whole room-list refresh.

Today `handleMessage` in the lobby forwards each record to `gamesList`, `bottomHint`, `messageHandler`, `inboxPanel` and, if it exists, `extraPanel`. It then runs its own checks. One of those checks reloads the state when a `ReloadEvent` arrives and `isHandled()` is false. The game list has moved its handler to `onResult`, and it now marks a reload as consumed with `enable()` instead of `markHandled()`. So the lobby has to call `onResult` on the list, the hint and the extra panel, and its reload guard has to test `isEnabled()`. If it doesn't, the list's "leave the current room" consumption is ignored and the lobby reloads on top of it. `messageHandler` and `inboxPanel` keep `handleMessage`. I still need to check that their types really expose that name.

Order matters here. The children have to see the event before the lobby's own check. That is how `GameListState` gets the chance to call `enable()` when there is a current room, clear the room, and stop the lobby from reloading. The forwarding already comes before the check, and I keep it that way.

The lobby calls `reloadState()` but has no body for it that fits the new base. I'm adding a small final method that calls `sendEmptyEvent()`. That matches how the state machine reloads its non-modal states. I'm not rebuilding the reload through `reloadLobby()`, because that method does more than a plain Back-driven reload needs.

The room refresh currently brackets the reload task with `setWaitingForRefresh2(transaction, true/false)`. The base now offers `setBusyFor`. I keep the same shape: a fresh `IdGenerator.nextId()` transaction, set busy before `execute()`, and clear it in the `finallyOn(Scheduler3.MAIN, ...)` callback so it is released on the main thread however the task ends. For child registration, `GameListState` now uses `addChild` for a controller that follows the state's lifecycle. I'm switching `messageHandler`, `BoosterController2`, `extraPanel` and `RacesScoreController` to `addChild`. `bottomHint`, `lobbyView`, `inboxPanel` and the list stay on `attachChild`. That split probably follows view-bearing presenters versus pure controllers, but I should check it against the base class docs. The extra-panel and races conditions stay as they are.

A test should cover three things. First, an unconsumed `ReloadEvent` sent to the lobby ends up calling `sendEmptyEvent()`. Second, when the game list has a current room, the same event is enabled by the list, the room is cleared, and the lobby does not reload. Third, `extraPanel` is only messaged when the app settings create it. For the refresh, the busy flag should be set and then cleared for the same transaction, including when the reload task fails.